The Robolectric screen tests each define their own private helper for counting the rows in the add-goods list. Each test also casts the result of findViewById by hand. I want one shared helper for the row count and the redundant casts gone, so the tests stay consistent and are easier to read.

Right now AddVisitGoodsActivityTest has a private static rowCount that wraps rows(activity).getAdapter().getCount(). ServerJobsTest has its own rowCount(Activity), which casts findViewById(R.id.listview_add_item) to ListView. One ServerJobsTest assertion also repeats that cast inline to read item 0. Both classes extend ScreenTestSupport, which already has rows(AddVisitGoodsActivity). So the natural home for a single rowCount(AddVisitGoodsActivity) is beside rows in ScreenTestSupport. The private copies go, and the inline cast in ServerJobsTest becomes rows(activity).getAdapter().getItem(0).

findViewById is generic in the API level these tests build against, probably, so the (TextView), (EditText), (ListView) casts in text, the quantity lookup, rows and the picker lookup are redundant. The shared helper takes AddVisitGoodsActivity rather than a plain Activity, so I should check that every ServerJobsTest caller passes that type. screenWith returns one, which suggests they do. With the old helper gone, the android.app.Activity import there is probably unused and can be dropped. No behaviour changes. The existing tests should compile and pass unchanged, and that is the check.